The chart field picker (FilterMateria) has no test coverage. Add a Robolectric test to ChartScreensTest that taps one field and checks that its row shows the ticked state. It should also check that Confirm closes the screen, so a regression in selection or dismissal gets caught.

ChartScreensTest already drives the other chart screens through the Touch helper. It ends with a check that cancelling the types list finishes that activity. FilterMateria, the field list, has no matching test. It exposes a filterItems array, so I can look up a row's TextView by label with Touch.text and avoid hardcoding strings. I pick index 2, which is probably not the default selection, so the test shows a real change. I assume the tick is an ImageView with id add_button in the same row. Rather than search the whole activity for that id, I reach it through the label's parent ViewGroup.

After the tap, the test should pin that the tick's drawable comes from R.drawable.login_agree. Robolectric's shadowOf(...).getCreatedFromResId() can check that without comparing bitmaps. Then tapping the Confirm text should leave the activity finishing, just as the Cancel test does. The only other change needed is the ImageView import.